When widgets are restored and their ids get remapped, one widget can be moved to an id that another widget still holds because that other widget has not yet been moved itself. The later update then finds both rows under that id and corrupts the mapping. Every widget should end up with exactly its own new id, whatever order the remaps run in.

Inside inTransaction, addItem rewrites the row whose app_widget_id equals builder.item.dataStore to the new builder.appWidgetId, and it sets flags as well. The updates run one after another inside one transaction. Say widget A moves from 5 to 7 and widget B moves from 7 to 9. Once A is written as 7, B's update matches on app_widget_id = 7 and hits two rows, A's and B's, and both become 9. The swap or chain breaks as soon as an old id equals another widget's new id.

The fix is to write each new id negated, which keeps it out of the positive old-id space while the job runs. When the job returns, a single UPDATE flips every negative id back to positive, still inside the transaction, so all of it commits or none of it does. This only works if real ids are always positive. It also relies on no stored row already having a negative id, which I probably should check, because such a row would be flipped too. A test should restore a swap, 5 to 7 and 7 to 5, and a chain, and confirm that each row ends up with its own target id and flags.